The instruction value resolver imports ASM's Opcodes class under the alias NodeType. Every opcode check in the file therefore reads NodeType.ILOAD, NodeType.INVOKESTATIC and so on. The name suggests tree-node kinds, such as the insn node classes the same file also uses, when these are really plain JVM opcode constants. Anyone who knows ASM has to stop and work out what the alias means. Please have the file refer to these constants by their real ASM name, so the opcode switches read directly. Behaviour must not change at all.

Today the file brings in org.objectweb.asm.Opcodes under the alias NodeType. It then uses that alias in every when-branch that dispatches on instruction.opcode. That covers the no-arg constants, the load/store/dup copies, the unary, binary and ternary cases, the invoke and multi-array cases, and the return check. It also covers the range tests in the temporary-value logic and the type lookup for operation frame values. Nothing is wrong with the behaviour. The problem is that the alias says something false. The file also works with real node classes like FieldInsnNode, IntInsnNode, JumpInsnNode and TypeInsnNode, so a reader can easily think NodeType is related to those. It is not: it is the integer opcode constants.

The fix is to drop the alias and import Opcodes under its own name, then swap every NodeType qualifier for Opcodes. I considered a different alias such as JvmOp. It would still be one more name to decode, and the plain ASM name is what everyone reading bytecode code already recognises. I also considered importing the constants one by one, or with a star import from Opcodes. That would make bare names like DUP, NEW or LDC sit next to local identifiers and the LdcInsnNode type, which hurts readability and can clash. The qualified form keeps each constant clearly tied to its source.

The Type class is imported under the alias AsmType, which avoids a clash with other type names in the project. That is a separate concern, and I leave it exactly as it is. The same goes for the MagicNumber suppressions and the offset arithmetic such as opcode - Opcodes.ICONST_0. Those keep their meaning because only the qualifier changes, not the constant being subtracted.

The edge cases are the places that are not simple when-labels. The inclusive ranges Opcodes.ISTORE..Opcodes.ASTORE and Opcodes.IASTORE..Opcodes.SASTORE must keep the same endpoints. The long boolean condition in typeOfDataAtIndexForOperationFrameValue must keep the same CHECKCAST, PUTFIELD and PUTSTATIC comparisons and the same index checks. The INVOKESTATIC test that decides whether arguments shift by one must also stay intact. Since each substitution is a pure rename of the qualifier, the compiled constants are identical. I still need to be sure that no NodeType reference is left over. A leftover would fail to compile once the alias is gone, so the compiler will catch any reference I miss.

Nothing else should need to change. The alias is file-local, so other files that might have their own NodeType alias are unaffected. It is still worth a quick search to see whether the same alias pattern appears elsewhere, for consistency, but that is outside this task. I will also check that nothing else in this file is named Opcodes and would be shadowed by the new import.

For testing, no new behaviour exists to pin down. The existing resolver tests should pass unchanged. The ones that matter most are those that exercise constants via the offset trick, load/store copies, and array loads and stores. They also include the temporary-value skip for stores, which uses the opcode ranges, and the method-argument type mapping for static and instance invokes. If any of these were untested, a small test on the CHECKCAST/PUTFIELD type selection and the INVOKESTATIC index shift would guard the conditions most easily garbled when edited.